The result-screen coroutine bodies, such as ClearPendingSelection, import Continuation, CoroutineScope, Unit, SuspendLambda, Function2 and related types from short, unclear packages like dn, en, bq, kd, zm, fn and ln. That hides which Kotlin and kotlinx.coroutines types they use. They should reference the real library types so they are readable and build against the standard runtime.

ClearPendingSelection extends SuspendLambda and implements a raw Function2. It pulls those types, along with Continuation, IntrinsicsKt, CoroutineScope, ResultKt and Unit, from packages whose names say nothing. I'm pointing each import at its canonical home: the kotlin.coroutines and intrinsics packages, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'm also giving Function2 explicit Object type arguments so the raw-type use goes away. The erased signature of invoke doesn't change, so the override should still line up. The class body should compile unchanged, as long as the canonical members it calls exist under the names it uses, and I still need to check that.

The sibling lambdas in this package (UpdateCustomizeSheet, LoadSelectedImage, ToggleDownloadSheet and the others) need the same import swap and the same generic Function2. ApplyPromptContinuation uses fully qualified odd names inline, so its fn.l_2 parent, dn.d_2 parameters and the zm.z_2.a, en.b_2.c and kd.b_2.O calls must become SuspendLambda, Continuation, Unit.INSTANCE, getCOROUTINE_SUSPENDED and throwOnFailure. Other callers probably need a look too. A test should launch ClearPendingSelection and check that it clears the prompt when the model has unclip disabled.